When an ad is bound to a download button that is already on a visible window, tapping it starts a download with empty parameters. The download parameters are only fetched the next time the window becomes visible, so a button that stays on screen never gets them. The button's state also stops tracking real downloads when no download callback is registered: after the download starts it never moves to the downloading state. Binding a null ad, or showing a PPS ad with no native view, can crash. The button should get its parameters at once, track state with or without a callback, and fail quietly on missing inputs.

Today the button keeps two things in step: `agdDownloadParams`, which only `queryDownloadProgressBeforeDownload` fills, and `state`, which the click handler and the download listener move between WAIT_DOWNLOAD, DOWNLOADING and PAUSE. When the ad is bound, the binding code sets `buttonInitialled = true` and relies on the next window-visibility change to run the progress query. If the window is already visible when the ad arrives, no such change comes. The click handler then calls `agdClient.download(getContext(), agdDownloadParams)` with null, and the comment next to that call even says so.

My fix is to run the query right away at the end of binding when `getWindowVisibility()` is `View.VISIBLE`, and to keep the existing visibility hook for windows that are not visible yet. I considered filling the params lazily inside the click handler. But the query also drives the progress display, so an up-to-date button should already exist before any click. Doing the query at bind time keeps a single place that fills the params. If the window becomes visible again later, the query probably runs a second time through the hook. That should be harmless, because it only reads progress again.

Binding with a null ad still sets `buttonInitialled`. The comment says this is on purpose, so with the new immediate call `queryDownloadProgressBeforeDownload` can now be reached while `imNativeAd` is null. Its first line dereferences `imNativeAd.getAppInfo()`. I will guard that with a null check that logs "get app info is empty" and returns. The two PPS display paths have the same kind of gap: each calls `nativeView.getPpsNativeView()` without checking `nativeView`. I will make both treat a null `nativeView` like a null PPS view, so they hit the existing "showPpsAd ppsNativeView null" log and return.

The listener's `onStart` has a scoping mistake. The PAUSE handling and the move to `ButtonState.DOWNLOADING` sit inside `if (callback != null)`. A button with no registered `DownloadCallback` therefore stays in WAIT_DOWNLOAD after the download really starts. The click handler sets WAIT_DOWNLOAD before calling the client so that a second click before `onStart` pauses. So the state that follows depends on whether someone registered a callback, which is wrong. I will keep only `callback.onStart()` under the null check and move the state logic below it. In PAUSE the logic posts the progress drawable and text color and returns; otherwise it sets DOWNLOADING. The PAUSE branch still returns before the DOWNLOADING assignment, so its behavior does not change when a callback is present. I also need to update the comment at the download call so it no longer says the params are null until the window becomes visible.

Tests should cover these cases. Binding an ad to a button whose window is visible, then clicking, must pass non-null params to `agdClient.download`. Binding a null ad on a visible window must not throw. `onStart` with no callback must move WAIT_DOWNLOAD to DOWNLOADING, and with state PAUSE it must leave PAUSE in place and apply the progress colors. Both PPS paths must return without throwing when `nativeView` is null. I would also check whether any caller depended on the old behavior of the state never changing without a callback. That seems unlikely, but it still needs a look.